The registration flow has two holes that the tests do not pin down. First, on the register page, a second tap on the send-code button while the first request is still unanswered can ask for a second code. The button should stop taking taps as soon as it is pressed. Second, on the real-name page, the user can pick 拍照 for an ID-card picture and then cancel the camera. A cancelled shot must not count as an uploaded picture: submitting still has to be refused with "请上传完整照片信息". Both cases need regression coverage.

The send-code test currently taps tv_send_code and then waits for the label to end in "秒", which only happens once the server answers. Nothing checks the state of the button in the gap before the reply, and a double tap there would fire two SMS requests. I want the test to assert, right after performClick and before any looper idling, that the button is disabled. The code has to disable it on the tap itself, not only when the countdown starts. Where exactly that happens in the activity still needs a look.

For the real-name page, wrongIdNumberOrMissingPicturesAreRefused already refuses a bad ID and a missing picture. After one gallery pick it moves straight on to the empty-name case. A cancelled camera result is a path the existing pick helper does not cover. The fragment probably makes a target file or URI before launching the camera, and it may treat that as a picture even when the result is RESULT_CANCELED. I add a small helper, cancelCamera. It taps the picture, taps tv_get_cam in the PopUpGetImg popup, and feeds RESULT_CANCELED back through the MainActivity shadow with the intent from getNextStartedActivityForResult.

I use it on idcard_back and then submit a valid identity again. The toast must still be "请上传完整照片信息". If the fragment code accepts the cancelled shot, that is the part to fix, and it should ignore any result that is not OK. Launching the camera path needs mounted external storage and a media provider. So the test sets ShadowEnvironment to MEDIA_MOUNTED and registers MediaScanner under "media", the same provider the shop-settings decoration tests set up. The later empty-name assertion and the check that RealNameDetailFrag is still shown stay as they are. They also confirm that the cancel did not move the user off the page.